The auth feature's Koin wiring is broken and the app never loads it. The auth module still reaches shared core modules through older accessor functions they no longer offer. It also builds LoginRepository with argument names the constructor does not have. The remote sources are exposed under types whose names (AuthRouter, AuthNavigationEvent, AuthNavigator) say nothing about login, registration or password reset. I want the auth dependency graph to compile and resolve, with each remote source typed by its role, and I want the application to load it at startup so auth screens can get their dependencies.

AuthModules builds its module list by calling NetworkModule2.getModules(), UserInfoModule.getModules(), FlagventModules.getModules() and UtilsModule.getModules(), then appends its own data source, use case and component modules. The three remote providers are typed as AuthRouter, AuthNavigationEvent and AuthNavigator, returning AuthRemoteDataSourceImpl2, AuthRemoteDataSourceImpl and PasswordResetApi respectively. provideAuthRepository passes api, userSource and pushIdProvider to LoginRepository. That constructor declares remoteLoginSource, localUserSource and notificationManager, so the call cannot compile. Separately, BaseApp's modules(...) call lists flagvent, user info, coupons and splash, but nothing from auth.

The core modules are now exposed as values instead of getters. Flagvent offers flagventModules. User info offers a top-level modules, which I import as userInfoModules, the same alias BaseApp uses. Network offers NetworkModule2.modules. Utils is split into configModule and notificationsModule. Auth needs both Utils pieces, since its comment says HttpClient, NetworkConfig and the IO and Main dispatchers must come from the combined modules. PushIdProvider probably comes from the notifications side.

For the remote types, I want interfaces named for what each source does: one for login, one for registration, one for password reset. Each declares the suspend calls its implementation already has. Renaming AuthRouter and its siblings in place is the other option, but other code may still refer to those names. Having the new interfaces extend them keeps those references compiling while Koin binds the descriptive type. Binding the concrete classes directly would also resolve, but it would tie LoginRepository and the other repositories to an implementation. The implementations then declare the new interfaces. PasswordResetApi's two methods become overrides, and its token lookups need to match what UserSource now offers: observeAccessToken and observeJwtToken, with accessToken and jwtToken fields. LoginRepository drops private on its sources and gets CoroutineDispatcher for ioDispatcher in place of the unresolved type J.

One edge case is registration in BaseApp. Appending AuthModules.getModules() there means flagvent and user info definitions are loaded twice, once directly and once through the auth bundle. Whether Koin accepts that quietly depends on the override settings, so it still needs a look. Registering auth only at the app level is also the reason the auth bundle has to carry its own core dependencies if it is ever started alone.

A test should start Koin with AuthModules.getModules() alone. It should check that the login, register and reset-password source types resolve to AuthRemoteDataSourceImpl2, AuthRemoteDataSourceImpl and PasswordResetApi. It should check that LoginRepository, RegisterRepository and ResetPasswordRepository resolve, with LoginRepository's ioDispatcher being the one registered under DispatcherQualifier.IO. A Koin checkModules pass over BaseApp's full list would catch any missing or conflicting definitions.